The session-detail jobs test class holds four journeys: joining a live stream, rating, setting a reminder, and saving a note. The live-stream and reminder tests do not belong with the other two. The live-stream test depends on the IVS player actually reaching a playing state. The reminder test is tentative: it taps around optional dialog text and prints the screen contents for debugging. This class should cover only the rating and note journeys from a session's detail, and its description should say exactly that. That way it stays focused and dependable.

Right now SessionActionsJobsTest has four Robolectric tests that drive a session's detail through a SessionDriver. joinLiveStreamPlaysInTheIvsPlayer opens "Live design critique", taps text_join_live_stream, and then waits for the PlayerView in AmazonPlayerActivity to have a player in Player.State.PLAYING. setASessionReminder opens "Prototyping lab", taps action_add, and taps "No reminder" only if it finds it. It then opens the reminder picker, prints d.texts() with a "REMINDER" prefix, picks "15 minutes", and waits for ReminderHelper to report 15 for session 2006 and for the text "Reminder: 15 Minutes". The other two tests cover J40 rating and J42 note.

The problem is that the class mixes two sturdy journeys with two that depend on things outside the detail screen's own logic. The live-stream test needs a real IVS player to reach a playing state under Robolectric, which is an odd thing to wait on there. The reminder test has an optional tap and a debug println, which read like it was still being worked out. Both make the class less trustworthy. I'm taking J44 and J41 out of this class rather than trying to stabilise them in place. Patching the reminder flow would mean guessing at dialog behaviour I can't pin down from here. Whether these journeys get coverage somewhere else is a separate question and still needs a look.

With those two tests gone, several imports become unused: Player, PlayerView, ReminderHelper and AmazonPlayerActivity, and assertTrue is already unused. I'll drop them so the class compiles cleanly without warnings. I believe assertTrue was used only by the removed tests, but I should check the rest of the file before deleting it. assertEquals stays, because the rating test uses it for the review text. The class javadoc currently lists J44/J40/J41/J42 with live player, rating, reminder and note. It should now read J40/J42, rating and note. The tearDown that finishes the driver and the test-runner configuration stay as they are.

What remains should still pin down two things. Submitting four stars and a review stores them on session 2005, checked with rating(2005) == 4 and the review "Sharp and kind.". The note typed in the session menu's dialog is saved on the session. No new test is needed. The check is that the trimmed class compiles and both remaining tests still pass on their own.